Several remote-handling paths misbehave: a later remote that is still connected keeps its sensors open after closing all sensors, and a PIN is offered to devices the service is not pairing. The shared synchronized list should reliably return what was added at each index.

The remote tests expect three things. Closing all remote sensors must reach every connected remote, not just the first. A pairing request gets the "0000" PIN only for the remote being paired, and a stranger gets none. A bonded, connected phone must not get a GATT link alongside the real remote. The first symptom suggests the device bookkeeping goes wrong when it walks past the first entry. The manager probably keeps its devices in the project's SyncArrayList and fetches them with getObjectByIndx, so I still need to check whether addelement and getObjectByIndx agree on positions before I blame the BLE code itself.

The fix belongs at the root, in the list, rather than as workarounds in each caller. Callers should keep using the list as they do today. Alongside the BLE tests, I want a small unit test next to the existing KwBLEUtils name checks. It adds one string with addelement and asserts that getObjectByIndx(0) returns it. That pins the most basic add-then-read round trip, and it fails fast and clearly if the container regresses, without needing Bluetooth shadows.